After a PPTView is released and then used again, it behaves as if it were still set up. It still thinks the old document has finished loading and still has its old view type. The document list it receives is also not kept in its shared `docList` field. Reuse should start from a clean state so documents reload and display correctly.

Right now `initDocList` stores the incoming list only in `mDocList` and then calls `attachPPT`. A separate `docList` field exists, and other code in the view probably reads it. That field is never updated from this path, so it can hold an old or null list. `destroyView` tears down `staticPPT` but leaves `isLoadFinish` as it was. `release` calls `destroyView` but never resets `pptViewType`. After a release, any checks on the load flag or the view type still see the previous session's values. They probably skip re-initialising or treat the new document as already loaded.

The fix is to assign `docList` alongside `mDocList` in `initDocList`. `destroyView` should clear `isLoadFinish` to false. `release` should put `pptViewType` back to `PPTViewType.NOT_INIT`. I reset the load flag in `destroyView` rather than in `release` because any teardown invalidates loading, not only a full release. The view type belongs to the whole lifecycle, so it resets in `release`. A test should release the view, feed it a new doc list, and check that `docList` matches, `isLoadFinish` is false and `pptViewType` is `NOT_INIT`.